The string and list helpers used across the app are imported from bare top-level packages such as `collections` and `text`, and in one place from `app.collection`. The helper classes should sit in the app's own `app.` namespace, and every caller should point at the same package.

This file formats the OSS registration response. It still imports `collections.CollectionJoiner` and `text.StringUtil`. It should use the `app.`-qualified ones, like its other `app.text` and `app.util` imports.

The file already imports `app.text.StringUtils` and `app.util.ListUtils`. `CollectionJoiner` and `StringUtil` are the odd ones out: one comes from the top-level `collections` package, the other from `text`. `CollectionJoiner` and `StringUtil` now live as `app.collections.CollectionJoiner` and `app.text.StringUtil`. Those classes keep thin wrappers over the Kotlin collection and string functions, with the names callers already use, such as `join`, `take`, `dropLast` and `splitIntoChunks`. So switching the two imports should be enough, and no call sites in this formatter need to change, provided every method it calls exists on the new classes. That still needs a check. `text.AmountFormatter` stays where it is. Only the two relocated helpers move.

The other callers need the same repointing, including the one that used `app.collection` (singular). I should also make sure nothing else still references the old packages before those classes go away. A test should pin down the formatter's output for a sample `OssAppStatRetrPerpErsrRegistRefdWithResponseModel`. That output should stay the same across the move. The cases I care about are joined lists, where the mask bits 2, 4 and 32 drop prefix, postfix and transform, and date-era formatting, which uses substring helpers.